The Kotlin view code is full of leftover Java-style noise that makes it hard to read and draws compiler warnings. Lookups of views use `findViewById(...) as SomeView` casts where the generic form already gives the type. Non-null assertions are repeated on values already checked for null. `ContextCompat` is spelled out with its full package path at each use, and a nullable timer is started through an explicit cast. The bottom sheet for SMS verification codes, and the activities that set up the same kind of toolbar, should read as idiomatic Kotlin while behaving exactly as they do now.

In SmsCodeBottomSheet, the view setup reads `window` from the dialog and, inside `if (window != null)`, still writes `window!!` and casts the `etSmsCode` and `tvGetSmsCode` lookups with `as EditText` or `as TextView`. Those casts are checked narrowing that the generic `findViewById` makes unnecessary. Where the target type is known from an assignment, I let inference pick it. Where it isn't, as for the local `tvPhoneNum` and the `ivClose` listener, I pass the type argument explicitly. Inside the null check the `!!` is redundant, provided `window` can be smart-cast there, which it probably can. I need to confirm how `window` is declared so the compiler accepts the plain access. The later `window!!` in the phone-number method sits outside any such check, so that assertion stays.

The countdown code calls `android.support.v4.content.ContextCompat.getColor` with the full package path in two places. I want the short `ContextCompat` name, which means adding the matching import at the top of the file. Similarly, `(timer as CountDownTimer).start()` is just a disguised non-null assertion, and `timer!!.start()` says the same thing plainly. `timer` is assigned just before when it is null, so the assertion never fails there. The other activities, BankcardActivity, ReviewprogressActivity and ShootingRequirementsActivity, get the same cast cleanup for their toolbar `ivLeft` and `tvTitle` and their form fields. A few more files probably need the same treatment.

None of this should change behaviour, and I'm deliberately not fixing anything else along the way. The existing comment still holds: a null window leaves `etSmsCode` and `tvGetSmsCode` null, and later `!!` uses throw. A check should show that tapping the get-code text makes it unclickable and sets it to `black038`. It should show the countdown starting and `onFinish` restoring "获取验证码", clickability and `blue2979ff`. A second tap after finishing should reuse the same timer. The masked phone prompt should still render.